Several of the emulated-device tests need to let the device run for a while before they check outcomes that give no signal of being done, such as feedback saved offline or nothing being sent. Today this pause is written privately inside the synchronize test. New tests for app start and login need the same pause. It should be available to every test from the shared test helpers, with the same behaviour as now.

SynchronizeTest has a private settle() that sets an end time 1500 ms past the current wall clock. It then calls TestSupport.waitFor with a condition that becomes true once that time has passed. According to its doc comment, waitFor runs the main looper until the condition holds, for at most 10 s. So settle() lets queued main-thread work and background I/O run for about a second and a half. The tests use it after onFeedbackSessionFinished and after the connectivity broadcast, where they then check that nothing reached the server or that one feedback row remains in the DB. The new app-start and login tests need the same pause after launching LoginActivity, because the start asks the server for its API version and tries a silent sign-in.

I am moving settle() into TestSupport next to waitFor and keeping the 1500 ms body unchanged. The three call sites in SynchronizeTest become TestSupport.settle(). I considered having each test poll its own condition, but these checks look for something not happening, or for a state that is already true, so a fixed wait is the honest choice. I will document it that way. I am also rewording waitFor's comment so it says time passes on the main looper.